When a bot chat reply fails and ends as the "new chat error" tip, its row should offer the ad button (but_go_ad). Today that button is probably only set while the reply is typed out. If the same row view is bound again later, for example after a notifyItemChanged or a scroll, the button may be lost. It should stay visible however often the row is rebound.

In BotChatActivityTest, the error-reply test adds a row whose role is 3. It idles the main looper for 10 seconds and checks that the row shows new_chat_error_tips. The row's visibility of but_go_ad is never checked. The adapter probably sets that button in the typing path, not in its plain bind. A row rebound after the typing has finished would then fall back to the default visibility. Those two paths need a look in the talk adapter. The bind should take the button's state from the item's own data each time, so a stale or freshly inflated view shows the right state either way.

For the test, I extend that existing case. After the typing idles out, I look up the view holder at `last` in rv_msg_list and assert that but_go_ad is VISIBLE. I then call notifyItemChanged(last), idle the looper, fetch the holder again and assert VISIBLE once more. This pins down that a rebind keeps the button. The existing checks on the request count and the PaySubActivity02 launch follow unchanged.